The asset read performance test no longer builds against the current client library: the clock helper it uses for timing, the return type of the data-size ratio helper, and the method name the perf task interface expects have all changed. It needs to build again and report the same timings and I/O rate as before.

Today AssetReadTest takes its start and end times from Clock.currentTimeMillis(). It stores the result of DataSizes.ratio(avgBytesPerOp, writeSecs) in a String. It overrides execute(ServerConnection) from PerfTask. The library now provides these through Time.currentTimeMillis(), a ratio that returns a double, and an interface method named invoke. I keep the fix to straight renames and a type change rather than a local wrapper around the old names, since an adapter would hide the library's real API.

The one behaviour question is the ratio. It now joins the "I/O rate:" line as a double, so its printed form comes from the default double formatting and may look different from before. The formatRate part is unchanged. The same migration has to land in AssetWriteTest, Pinger, ReadWorker, WriteWorker, DestroyAssetsTask and AssetIoPerfCommand so that everything compiles together. A test should check that the task runs through invoke, that the elapsed times stay non-negative, and that the I/O rate line still prints.